The transfer-in-progress screen can get stuck. When the eligibility check fails with any error other than "202", nothing happens and the user is left watching a waiting screen forever. The same happens when the transfer data can't be parsed while opening the disbursement screen: the error is logged and the user goes nowhere. Also, the delayed consent refresh can still fire after the screen is closed. Every failure here should send the user to the technical error screen, and nothing should run once the screen is gone.

Right now onCreate posts refreshCommonViewModel after 3000 ms using a Handler built inline on Looper.myLooper()!!. That runnable can't be cancelled, so it still fires if the activity is destroyed before the delay ends. I'll keep the Handler in a field on the main looper and clear its callbacks in onDestroy before calling super. This stops the consent patch, and with it the eligibility check and navigation, from starting off a dead activity. The runOnUiThread wrapper becomes redundant on the main looper, but it does no harm, so I'll leave it.

In the eligibility observer's Status.ERROR branch, only message "202" does anything, which is navigateToEligibilityFailed. Every other message falls through silently. I'll add an else that calls UtilKT.navigateToTechnicalError(this). I'm not adding per-code handling: the screen has no way to recover from these errors, and the technical error screen is the generic exit for that case. openDisbursementScreen has the same problem inside its catch. A missing "processing_fee" object or bad JSON in transferData is logged and reported to Crashlytics, and then nothing opens. After recording the exception I'll navigate to the technical error screen. The comments on both spots need updating to describe the new behaviour.

Tests should cover these cases. An eligibility error of "202" still opens the eligibility failed screen. Any other message, including null, opens the technical error screen. transferData without "processing_fee", or unparsable, opens the technical error screen. Finishing the activity before 3000 ms means refreshCommonViewModel is never called. I should still check whether navigateToTechnicalError finishes this activity, so the user can't come back to the waiting screen.